Screens currently turn view-model state flows into Compose state through several wrappers with different names and packages, such as collectAsStateValue.collect and StateCollector.collect or collectAsState. Every screen should collect state the same way, through one shared helper, so there is one behaviour to maintain.

This product summary screen gets its state from opnameViewModel.uiState through collectAsStateValue.collect and stores it in an s0.U_2 holder. Other screens do the same job through StateCollector.collect or StateCollector.collectAsState, which live in different packages. Each of these probably just forwards to s0.d_2.u, the runtime's own flow-to-state call, so they add a layer of indirection without adding behaviour. Because there are several copies, collection behaviour could drift apart between screens. I will call s0.d_2.u directly and drop the import. I am not writing yet another common wrapper, because it would only add one more indirection.

The result must still be an s0.U_2, so the later getValue reads and the remember group that follows keep working unchanged. The customer form, dashboard, movement, sales form and report screens need the same swap. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that each screen still recomposes when its flow emits a new value.